The fragment caches for the home group lesson pages and the shop detail lesson pages name their integer key `second`, in the lookup method, in the removal method and in the doc comments. It is really the page position (0 to 5) that picks which lesson fragment to show and serves as the cache key. The misleading name makes the code harder to read and invites misuse by callers who might pass something time-related. The parameter and the comments should say what the value means, with behaviour unchanged.

In HomeGroupFragmentCache, getFragment looks up a static ArrayMap keyed by the integer argument. On a miss, it switches on that value. Cases 0 through 5 each create a HomeGroupLessonFragment via newInstance, passing the same integer and the WeekAndDayModel. It then puts the result in the map and reads it back. Any other value creates nothing, so null is stored and returned. The model matters only when a fragment is first created. removeFragment drops the entry for the given key. The whole thing works by slot index, yet the argument is called `second`. That reads like a time unit or an ordinal adjective, not a page slot. This is a naming problem, not a logic problem.

I'll rename the parameter to `position` in both methods, in the switch, in the newInstance calls and in the map operations. I'll also update the doc comment so it says "position". ShopDetailFragmentCache has exactly the same shape and the same misleading name, so it gets the identical rename. Otherwise the two sibling classes would disagree. Collapsing the six identical case branches into a single range check is tempting. I'm leaving it alone because this is meant to be a pure rename, and restructuring would blur that.

Parameter names don't affect callers in Java, so call sites don't need to change. The newInstance methods of the lesson fragments probably also call their first argument something similar and may be worth a look separately. Behaviour stays the same, including the null caching for values outside 0 to 5. So any test would only need to confirm that a given position returns the same instance on repeat calls, that out-of-range values still yield null, and that removeFragment still clears an entry.